Search result store cards have no single way to toggle a store's favourite state. The launcher handles favourites only for nearby restaurants. I want one entry point that starts the add or remove work, flips the store's favourite flag, updates the heart view, and tells the caller the new state. This keeps the card, the model and the screen in agreement.

Right now RestaurantEventLauncher can launch favourite work only for a NearbyRestaurants item. trackNearbyRestaurantFavourite does this by starting a RemoveFavouriteRestaurantCoroutine in its scope. Nothing does the same for a search-result Store. Each caller would have to pick the add or remove job, flip store.isFavorite, set the view's selected state and notify the screen by itself. That invites the three falling out of step. I'll add one method that takes the Store, the clicked View and a four-argument callback receiving (isFavourite, storeId, storeGroupId, view).

I compute the new state once, as the negation of store.isFavorite(), and use that single value everywhere. The job choice, setFavorite, setSelected and the callback then cannot disagree. The existing helpers trackListingStore and trackListingStoreFavourite start the jobs. Which one adds and which removes still needs a check against their bodies, because the names alone make it unclear. The search adapter, which is being reworked, probably needs to call this from the heart click. A test should cover both directions. Going false to true should start the add path, set the flag and selected state to true, and invoke the callback with true plus the store and group ids. Going true to false should do the mirror image.